The "my questionnaires" list behaves wrongly. Just scrolling shows toasts such as "评测已结束" for rows nobody tapped. Tapping a finished or full survey can open the introduction of a different survey that the recycled row showed earlier. A survey the user has already taken ("已参与") will not open its result page once the answer limit is used up. Each row should act only on its own survey and only when tapped: a blocked survey shows its reason and opens nothing, and a participated survey always opens its result.

Right now `getView` checks `IsCanMove(position)` at bind time. For "答题中" and "未参与" it also requires a status of "评测进行中", and for "已参与" it requires only `IsCanMove`. The click listener on `question_item_layout` is attached only when that check passes. `IsCanMove` evidently shows its toast as it decides, so every bind of a blocked row shows a message even if no one touches it. When the check fails, no listener is attached, and a recycled convert view keeps the listener from its earlier binding. Tapping an ended survey can then open the introduction of whatever survey the row showed before. The listeners also call `setClass` and `putExtra` on the shared `intent` field, which `getView` replaces with `new Intent()` on every bind. So a click starts whichever intent the most recent bind left behind, with extras from earlier taps still on it.

The cause is that the decision is made in the wrong place and at the wrong time. I will always set a listener for each of the three statuses, so binding always replaces the old one. Inside `onClick` I will run `IsCanMove` and the status check, so the toast appears only on a tap and only for this row's own `position`. Each click builds its own Intent with `new Intent(mContext, ...)` and assigns it to the field before adding extras, so nothing carries over from an earlier tap. I could instead call `setOnClickListener(null)` when the check fails. That would still show the toast while scrolling and would still decide on stale state, so moving the check into the click is better.

For "已参与" the result page should open whatever the survey's status and answer limits are. `IsCanMove` decides whether the questionnaire itself may be entered, not whether the user may see their own answers. So that branch gets no gate at all, and a user whose single permitted answer is used up can still see the result. The "default" situation, a status that matches none of the three cases, still sets no listener and keeps the old one. I am not touching that here. The switch on `getCurrentUserStatusName()` also stays as it is.

Existing tests need adjusting. The rules test's `assertBlocked` expects the toast right after the row is built. Now it has to call `performClick` first, then check the toast text, then check that exactly one toast was shown and that no activity started. Its "答题次数已满" case uses "已参与", which no longer blocks. It should use "答题中" with the same `limitAnswerSheetTimes` and `currentUserAnswerTimes` of 2, so the limit toast is still exercised.

A new test should build the adapter with three surveys. The first is a running "未参与" survey and the second an ended one. The third is "已参与" with a limit of 1 already used. The test binds row 0, then rebinds the same view to row 1, and asserts that no toast has appeared. Tapping must show "评测已结束" and start nothing. It then rebinds to row 2 and taps. That must start `QuestionnaireResultActivity` with `answerSheetId` set to the third survey's sheet id.